Today the login state can only be saved together with a `Url` object holding the guest and guide order addresses. Some callers, such as profile updates or re-login flows, have no such object and would have to pass null, which crashes. Saving the login flag and user fields should work without order addresses, and existing callers should behave as before.

Right now `saveLoginState(Context, boolean, User, Url)` writes `isLogin` and then, when `user` is non-null, writes the user fields. In that same block it also calls `url.getGuestOrderUrl()` and `url.getGuideOrderUrl()`. So any caller that has a user but no `Url` hits a null dereference. To avoid that, it has to invent a dummy `Url`, and that would overwrite the stored order addresses with empty values.

I'll split this into an overload `saveLoginState(Context, boolean, User)` that holds the login flag and user-field writes. The four-argument version calls it first, then writes the two order URLs under the same `user != null` condition. Existing callers keep the same keys and values. New callers can refresh the user without touching the stored order URLs. The four-argument form still dereferences `url` whenever `user` is non-null, so it still expects a real `Url`. I'm not guarding that here.

The callers elsewhere that have no `Url` probably need switching to the new overload, and those call sites still need a look. A test should check three things. The three-argument call stores the user fields and leaves previously saved order URLs alone. The four-argument call stores both URLs. Calling with a null user writes only `isLogin`.